The request-body builder and the HTTP wrappers around it are written against types and methods with unclear short names such as d0_2, j0_2 and a_2. This makes the code hard to read and maintain. They should use the ordinary OkHttp and Okio public API, and multipart form parts should behave as they do now.

Today addHeader encodes the value with et.a_2.b and takes its byte length once. It range-checks through eu.c_2.c and then adds a part with no file name to a d0_2.a_2 builder, built from a j0_2$a_2$a over the bytes. I want each call mapped to its readable equivalent. The field becomes a MultipartBody.Builder. The charset becomes StandardCharsets.UTF_8, which I am inferring is what et.a_2.b held. The range check goes through Util.checkOffsetAndCount. The part comes from MultipartBody.Part.createFormData with a null file name, and its body from RequestBody.create(bytes, null, 0, length).

The argument order differs from the old constructor, so I must pass offset 0 and count length and not swap them. Reaching into okhttp3.internal is not ideal. I keep it only because it preserves the existing check exactly. The sibling classes move together: ProgressState, WrappedRequestBody, ProgressRequestBody, RequestWrapper and HttpUrlImpl all switch to RequestBody, BufferedSink, Request and HttpUrl. A test should check that a non-ASCII value produces a form part whose byte content and length match its UTF-8 encoding.